In the address picker, switching provinces quickly can leave the city list showing cities from an earlier province. An older city load can finish after a newer one and overwrite its result. The city list should always match the province the user picked last.

Right now `loadCityList` launches a coroutine for each call, waits for `repo.loadCity`, and posts whatever comes back to `_cityList`. Overlapping calls are not cancelled, as the doc comment says, so whichever request finishes last wins. If the user taps province A and then B, and A's request is slower, the screen ends up showing A's cities under B. That is the bug.

One option is to keep the `Job` and cancel it on each new call, but `launch` comes from `KotlinViewModel` and I would need to check how it handles cancellation. A simpler fix is a counter: each call takes a new id, and only the call whose id is still current posts its result. I make the counter `@Volatile` because it is read from inside the coroutine. It is only incremented from the caller, probably the main thread, so a plain increment is fine. A failed result still posts an empty list if it is the latest request. I also need to update the doc comment.

A test should start two loads, have the first finish last, and check that `cityList` holds the second province's cities.